The auth screen's icon code types its cached vector icons with an unclear class name, hj0. A reader can't tell that the email and lock icons are ordinary Compose image vectors. The same happens in the comments that describe how the icon is built and cached. Please make the icon type readable as the standard Compose image vector type in the icon content methods and the class documentation. The sibling home screen file is being cleaned up the same way, so the codebase should read consistently. Drawing behaviour must not change.

Today emailIconContent and lockIconContent each read a static field, gn0.y and h60.a respectively, into a local of type hj0. If the field is null, the method builds the icon with a gj0 builder named "Filled.AlternateEmail" or "Filled.Lock". It calls builder.b() and stores the result in that field. The class comment and an inline comment near gj0.a also say "hj0". The builder's output is what gets handed to drawing, so hj0 is probably Compose's ImageVector. The home screen file is moving to the androidx ImageVector import for its own icons, which supports that reading.

I replace the hj0 import with androidx.compose.ui.graphics.vector.ImageVector and retype both locals. The two comments then name ImageVector instead of hj0. I could also swap the hand-built paths for Icons.Filled getters, as the home file does with Close and AttachFile. That is a bigger behavioural step for the cache, because gn0.y is read by other code according to the existing comment. So I keep the builder, the cache-before-draw order, and the ArrayList cast on path.f exactly as they are. Only the declared type changes here.

I still need to confirm a few things. The field types of gn0.y and h60.a, and the return type of gj0.b(), must actually be, or be assignable to, ImageVector. Otherwise the assignments stop compiling. Any other file still importing unnamed.hj0 probably needs the same treatment, and that needs a look. A test only has to pin down the unchanged behaviour. It should check that the email and lock icons are built once and cached in their static fields, and that both render with the same names and dimensions as before.